The splash screen has fallen out of step with the model and utility classes it uses. Session, push-token, favourites, card, terms-of-use, store-link and connectivity helpers have been reworked, and the splash still calls the old entry points. Coupon deep links are also handled wrongly: the "cf" parameter is stored as the card number, so the modality check (for example "fidelidade") almost never passes. The "ep" flag on promotion links is not stored as the easy-promo flag either. Startup, push registration, update prompts and coupon/promo deep links should work again against the current classes.

SplashActivity drives app start. It fetches general config and the current client, registers the device for push, decides whether to show an update dialog, checks connectivity, initialises card data, shows the terms of use when needed, and routes deep links. Almost every one of these steps goes through a helper whose surface has moved. ShoppingSession now gives the request cookie through getCookie rather than getShopping. The FCM token is read with getGcmToken and cleared with saveGcmToken. FavoritosDao lists with listar. Customer reports acceptance through isTermAccepted. CardUtils exposes migrateCard. The update button goes through openStoreLink. The other new screens already call ShoppingSession.getCookie and RalratroPlazaApplication.getGcmToken, so the splash has to follow the same calls.

Two helpers leave this file for good. StorageUtil.isConnected becomes RalratroPlazaApplication.isNetworkConnected, which means the StorageUtil import goes away. The emptiness checks on the update URLs used IntentHelper.isNotEmpty. I could add that back to IntentHelper, but android.text.TextUtils already covers it, so I'll use TextUtils.isEmpty and drop the dependency. I need to keep the logic exactly. The optional-update branch runs when the mandatory URL is empty, so the old !isNotEmpty becomes isEmpty. hasBlockingMessage is true when either URL is non-empty, so each operand becomes !TextUtils.isEmpty. TextUtils treats null and "" as empty, which is presumably what the old helper did. IntentHelper itself stays, because the instance method still opens the store link.

The coupon deep link is a real behaviour bug, not just a rename. Coupon has separate modality, key, cardNumber and ccv fields. Its JSON constructor reads "modalidade" into modality, and the class doc names "fidelidade" as a modality value. The link's "cf" parameter carries exactly that value, but openCupomDeepLink stores it with setCardNumber and then tests cardNumber together with modality. Modality is never set on a coupon built from a URL, so verificouModalidadeCupom is always false and the fidelidade branch can't be reached. "cf" should therefore go into setModality. The check should pair modality with the coupon's identifying key, not with cardNumber, which has nothing to do with the link. I still need to look at how Coupon's key relates to the "ccv" value: if setCcv does not fill the key, the check would still always fail. I'll confirm that against Coupon before relying on it. The promotion link has a similar mix-up. "ep" means easy promo, so it goes to setEasyPromo rather than setEpisode.

Edge cases. A link without "cf" or "ccv" should fall through to the non-fidelidade path, as it did before. Null and empty parameters are both guarded. The equals call on modality runs only after the null check. The push path keeps its shape: a missing token triggers fetchFcmToken, and a failed fetch clears the stored token before returning.

No other files need work for this one. The renamed members already live in ShoppingSession, RalratroPlazaApplication, FavoritosDao, CardUtils, Customer, IntentHelper, Coupon and Promo. I'll grep the project for any remaining callers of getShopping, getPushToken, setPushToken, StorageUtil.isConnected and IntentHelper.isNotEmpty, so nothing else still calls them.

For tests, a coupon URI with cf=fidelidade and a ccv should build a Coupon whose getModality() is "fidelidade" and whose identifying value is set, and verificouModalidadeCupom should be true. A URI missing either parameter should give false. A promo URI with ep=1 should produce a Promo with the easy-promo flag set, and with ep=0 or no ep it should be false. The update dialog should offer "continue" only when the mandatory URL is empty or null. hasBlockingMessage should be false only when both URLs are empty.